The tap handler in the Love view fetches the zan_ganyun heart drawable through two single-use local variables, which pulls in the Resources and Drawable imports only for that. Tidy it so the handler reads more directly while the heart image shown on each tap stays the same.

Right now the handler builds a 300 by 300 LayoutParams placed just above the touch point. It then stores getResources() in resources1 and the drawable for R.drawable.zan_ganyun in drawable1. Each is used exactly once, to call imageView.setImageDrawable. Those locals are the only reason the file imports android.content.res.Resources and android.graphics.drawable.Drawable. Inlining the call chain into setImageDrawable lets both imports go. This is part of a wider cleanup alongside other views, which drop redundant casts and unused locals and rename unclear variables.

I am keeping the deprecated getResources().getDrawable(int) call rather than switching APIs. That way the result is exactly the same object and this stays a pure refactor. Moving to a newer drawable accessor could be a separate step, and its minimum-API implications still need a look. Behaviour doesn't change: layout, margins and the addView call all stay as they are. A test only needs to confirm that a tap still adds an ImageView showing zan_ganyun at the same position, and the file should compile without the two removed imports.